The quick swipe switch on the settings screen does not work end to end. The screen posts on/off events that are probably not the ones the home screen now subscribes to, so turning quick swipe on or off may never start or stop the swipe service. The screen also shows its introduction guide through calls with unclear names rather than the ordinary dialog-fragment API. Flipping the switch, or coming back from the overlay-permission screen, should reliably start or stop quick swipe. The guide should open and close as the rest of the app expects.

Right now the settings screen posts `SwipeEnableEvent` and `SwipeDisableEvent` from `app.ads.support` in three places. The first is where the saved state is restored: it posts enable only when the stored flag is true and overlay permission is held. The second is `checkQuickSwipe`, which stores the value under "swipe_toogle" and then posts enable, disable or opens the guide. The third is `onActivityResult` for `REQUEST_OVERLAY_CODE`. The home screen's subscriber, which starts and binds `SecurityASwipeService`, now probably listens for the start/stop pair in `app.ads.third.support`. If so, every post from settings goes unheard, and the switch only writes the stored value.

I'm moving this screen onto `SwipeStartEvent` and `SwipeStopEvent` in all three places, so there is one pair of events with a documented meaning. I could keep the old classes and have the home screen subscribe to both pairs. That would leave two names for the same signal and let them drift apart. The comment in `onGuideDismiss` names the stop event, so it has to follow. I still need to grep for any other users of the old event classes before they can go.

The guide is a `SwipeGuideDialog`, which is a plain `DialogFragment`. I'll replace `guide.u()` with `requireContext()` when building the `TipDialog`, and replace `B2(D(), ...)` with `show(getSupportFragmentManager(), "swipe guide")`. What those short names did is unclear. The standard calls make the intent obvious. `TipDialog`'s chained setters, including `setContent` and `setOnDismissListener`, already match what this screen calls. Any dismissal of the tip dialog unchecks the switch. That only posts a stop event if the switch was still on, because `setChecked(false)` on an unchecked switch does not fire the listener. The shortcut-closing screen has the same kind of unclear MMKV and EventBus calls, and they move to `defaultMMKV().encode` and `post` at the same time.

A Robolectric test should register a recording subscriber on the default EventBus. It should check these cases:
- Checking the switch with overlay permission posts exactly a start event and stores true.
- Unchecking it posts a stop event and stores false.
- Checking it without permission posts nothing and shows a fragment tagged "swipe guide".
- Dismissing the tip dialog leaves the switch off.
- An overlay result with permission granted posts a start event and checks the switch.
- An overlay result without permission leaves the switch unchecked.